Several activities, this content-detail screen among them, still wrap every findViewById lookup in an explicit cast to ImageView, TextView, ListView, LoadingView and the like. The platform already returns the right type for these calls, so the casts are noise. Android Studio flags each one as redundant, and the warnings bury useful lint output. Please clean these lookups up across the screens, both in initView and in the list adapters' view holders. Nothing the app does should change. The goal is simply less clutter and quieter builds.

In this activity, initView looks up the title bar's back image, title text and right-hand text view, the LoadingView, the tv_title header and the ListView. Each result is cast to the field's type. The StandardAdapter's getView does the same when it fills the ViewHolder's result and clickon1 TextViews. Since API 26, both Activity.findViewById and View.findViewById are generic, and their return type is inferred from the assignment target. That makes every one of these casts redundant, probably because the project already compiles against that level. That is why the IDE reports them.

The fix is simply to drop the casts and let inference work from the declared field types. I am not going to switch to view binding or a butterknife-style helper. That would touch the layouts and the field declarations, which is far more than removing warnings calls for. Behaviour stays the same. The generic method still does an unchecked cast at the assignment, so if an id ever points to a view of the wrong class, it fails at runtime exactly as it does now. The cast on convertView.getTag() has to stay, because getTag returns Object, not a generic type. Any field declared only as View would just infer View, which is harmless.

The same cleanup belongs in the sibling screens: FcontentActivity, Fcontent2Activity, PjhabitActivity, Content4Activity and their adapters' RadioButton and TextView holders. Other files probably need a look too. There is no new logic to test. What needs to be confirmed is that the project still compiles, the redundant-cast warnings are gone, and each screen still shows its title, loading state and list rows.